In the calendar fragment, the local variable that holds the view pager's adapter, cast to IMonthDescription, is named `taf`. The name is opaque and gives a reader no hint of its role. It should be renamed to something descriptive so the year lookup is easier to follow. Behaviour must stay exactly the same.

The code casts the view pager's adapter to IMonthDescription in two places. The first is the onPageSelected callback and the second is setUpActionBar. Both call getYear with a page index to set displayedYear, using the current item in setUpActionBar and the selected page in the callback. In both places the cast result is stored in a local called `taf`. Why it has that name is unclear, and it says nothing about what the object provides. I'll rename it to monthDescription, which matches the interface it is cast to, in both methods.

This is a pure rename of method-local variables, so no callers or signatures change and nothing outside these two methods is affected. The cast, the getYear calls and the action bar navigation logic all stay as they are. I only need to check that no other local in either scope is already named monthDescription. No new test is needed. Existing behaviour around displayedYear on page changes and on setup should be unchanged, and the build should still compile.